The W100 settings-screen test checks only that the battery value "80%" reaches its view. It never checks that the row around that value also shows its "Battery level" label. A regression that drops or garbles the label, or that puts the value in the wrong row, would pass unnoticed. The test should pin down what the user actually sees for that row.

Right now the test builds HSNewWDeviceSettingActivity with a "battery" extra of "80%" and asserts only on the text of tv_battery. That proves the extra is bound. It says nothing about the row the value sits in, so a missing or wrong label, or extra text in that row, would go unseen. Other tests in the project already use the StandInRun.texts helper to read the visible strings under a view, as the home news test does. I want the same kind of user-facing check here.

I'll keep a reference to the battery TextView and keep the existing value assertion. Then I'll compare texts() of its parent against exactly "Battery level" followed by "80%", as an ordered list via Arrays.asList. An exact list also catches stray or reordered text. The cast of getParent() to View relies on the parent being a view group, which it probably is for a row layout. The label string must match the resource text exactly, so that still needs a look. The rest of the test, with the frequency visibility check and the safe-eject click, stays as it is.